When the face chooser is set up again with new face data, the center box drifts further each time instead of staying centered, and faces from the previous setup linger alongside the new ones. Each re-initialization should start fresh: a centered box, and only the current faces.

This setup block centers faceCenterRectF by calling offset with half the leftover width and height. offset adds to the rect's current position rather than setting it. If the rect already sits somewhere, for example from an earlier call, the box moves by that amount again. The comment expects left to become 240 for a 1080-wide view and a 600-wide box, and that only holds when the rect starts at zero. I'll switch to offsetTo so the computed values become the absolute left and top, whatever state the rect was in.

Also, faceRects and faceCachePaths are never emptied here, so a second initialization probably appends new faces to the old ones. I'll clear both right after the matrices are reset and before the faceCoords validation. That way an empty or ragged coordinate list also leaves no stale faces behind. A test should run setup twice and check that the box stays centered and the face count matches only the latest data.